Server commands in MPUtils are built from bare numeric codes, such as 601 for the select and 1, 2 and 3 for its parameters. The reader cannot tell which is the table, the filter or the column list. These should read by meaning, so the device class query can be checked and maintained without guessing.

In MPUtils the device class lookup builds a SelectCommand with prepareCommand(601), then appends "*" under type 3 and "DEVCLASSES" under type 1. It appends the access strategy under type 2, but only when DetermineStrategy returns a non-null value. A null strategy leaves the query unfiltered. Nothing in the code says that 3 is the column expression, 1 the FROM table and 2 the WHERE clause. Magic numbers like these recur in VolHistUtils, WizardMediatorExt, ScriptHandler and elsewhere, so a mistaken code is easy to miss.

I'm replacing the literals with named constants on the command classes: CMD_SELECT, PARAM_EXPRESSION, PARAM_FROM and PARAM_WHERE on SelectCommand. I'm not using local constants in each caller, because the codes belong to the command and every caller shares them. The constants must keep exactly the old values (601, 3, 1, 2), and the null-strategy branch stays untouched. A test should check that each constant equals its former literal and that the DEVCLASSES select sends the same request with and without a strategy.